Screen-to-screen navigation goes through a launcher whose entry point and methods have unclear one-letter names, spelled out with a fully qualified class at every call site. When a session ends, returning to the auth screen is hard to read and review. Call sites should read plainly while launching exactly the same screens, flags and extras.

In BaseAuthorizedActivity, leaving for the auth screen builds a bundle with "is_global_announcement_showed" set to true. It then calls com.ykhdzr.flow.a_2.a(this).a(bundle).b(NEW_TASK | CLEAR_TASK).a(AuthActivity.class). The same name "a" covers creating the builder, attaching extras and starting the activity, and "b" sets the flags. A reader cannot tell these steps apart without looking up the library.

I'll import the Flow entry point and write Flow.with(this).extras(bundle).flags(...).start(AuthActivity.class). I still need to confirm those names exist in the library. I'm not wrapping the launcher in a helper of our own, because the library's named methods already make the call clear. The order of steps and the flag combination stay the same, so the back stack is still cleared. The other activities get the same rewrite, including WelcomeActivity's route that sets no flags. A test should check that the started intent targets AuthActivity, carries both flags, and has the announcement extra set to true.